Request statuses are compared against bare integers such as 1, 2, 5 and 7 across the job details screens, the calendar controller, the update receiver and the sessions adapter. Nobody can tell what a number means without tracing it back. The checks should read by status name, with no change in behaviour.

In this screen the request status is tested three times with magic numbers. Statuses 2 and 1 get the interpreter-hired view plus a cancel action. Status 5 shows as complete. Anything else leaves the view as the layout defines it. The only clue to what these numbers mean is a comment, and other classes repeat the same numbers in their own switches and ifs, so the meaning can drift from one place to the next. I'm replacing the literals with the named constants on Request: COMMITTED for 2, ACTIVE for 1 and COMPLETED for 5. The same goes for PENDING, OPEN, CANCELED and DENIED where the other classes use them. That keeps Request as the single definition.

An enum would be cleaner, but getStatus and setStatus work with ints and the request is passed around as a parcel. Int constants leave that untouched, and they still work as case labels in the existing switches, since they are compile-time constants. The values must match the old literals exactly. A test should check each constant's value and confirm this screen still maps COMMITTED and ACTIVE to hired, COMPLETED to complete, and leaves everything else alone.